The Facebook add-friends test seeds Rex's nickname locally. So it never checks that the detail list gets its profiles from the backend, or that it shows who is already followed. The test should exercise the real backend-driven relation and profile data, and check that an already-followed user is marked as added.

Right now the test binds Facebook as "me-fb"/"f9" with the name Rex. It then calls nick(50002, "Rex") so the name is available locally, taps the Facebook entry twice, and about Rex only asserts that "Rex" appears somewhere in the detail window. That passes even if the window ignores the backend profile and the relation state. The other tests in this area now pull follows and profiles from the backend, for example backend.friendFinder.addUser and backend.relation.follows. This test should lean on the same path instead of a local nickname shortcut.

I'm replacing the nick seed with follow(50002), so Rex's profile has to come from the backend, which probably already knows him through the Facebook sign-in helper. He is also already followed. Checking that "Rex" merely exists is too weak, so I'll take the text right after "Rex" in allTexts. I'll assert that it equals R.string.friend_added. This ties the relation state to the correct row. It relies on the row's status text directly following the name in traversal order, and indexOf returning -1 would surface as a wrong or out-of-range index if Rex were missing.